The switch-row content builds its remembered click handlers by passing the chat selection state straight into the SelectionStepper constructor. The selection-state type has moved as part of a wider refactor, so these four call sites no longer match the constructor's parameter type, and the file does not compile. The rows for steps 7, 8, 18 and 19 need to build again and behave as they do now.

In both compositions, SwitchRowContent checks composer.rememberedValue() against ComposeLocals.EMPTY. On the first composition it creates a SelectionStepper from the captured chatSelectionState (or chatSelectionState2) plus an integer step id (7 and 8 in the first block, 18 and 19 in the second) and stores it with updateRememberedValue. Each handler sits in its own replace group that is closed with end(false). The stepper's constructor probably now takes the n0.e1_2 state type. The captured field is typed more broadly, so the argument no longer type-checks. The related DeliveryPageContent file is being retargeted the same way: it imports SelectionStepper as IntStateAction and retypes its state capture to n0.p2_2.

The smallest fix is a cast to n0.e1_2 at each of the four constructor calls. Changing the declared type of the captured fields would spread into every producer of this lambda, and I would rather keep it local. I still need to check that whatever fills those captures at runtime really is an n0.e1_2, because otherwise the first composition fails with a ClassCastException. The remember and replace-group structure and the step ids stay exactly the same. A test should compose both branches, fire each click, and check that the selection state moves by the expected step. It should also check that recomposition reuses the same remembered stepper and does not build a new one.